When a wrapped method takes an array whose element type needs conversion, such as a BigDecimal[] parameter exposed as int[], the generated wrapper is broken. Array arguments should be converted element by element and passed through, just as array return values already are.

For an array parameter, ParamMethodRewriter emits a for loop over newParamNames[i] with an index variable and an opening brace. Nothing goes into the loop, and the brace is never closed. The generated method therefore has unbalanced braces, and the elements of the converted array are never filled from the caller's array. The after-call conversion already works element by element with both sides indexed the same way, so I mirror that for the "in" direction.

Inside the loop I ask StyleMap.JDBC_TO_SUBCLASS().findProp for the IN conversion of tmpParamType. The source is paramName[idx], the target is newParamNames[i][idx], and isConnScopeMethod is passed along as elsewhere. If findProp returns null I emit no statement, but I always close the brace so the code stays well formed. Whether the allocation of the target array before the loop is correct still needs a look. For the test, I add a sum(BigDecimal[]) method to BigCalc and assert that the wrapper's sum(int[]) with {2, 3} returns 5.